The starter pack label builder still relies on the old reward types from the deps proto package and on the old account premium lookup. Quest rewards and premium state now live elsewhere, so the label's first item text and premium days text need to read from the current quest and player model.

Today firstItemText treats quest.getRewardBox() as the old Rewards shape. It checks getItemsCount, returns an empty string when that is zero, and otherwise takes getItems(0) as a Rewards.ItemReward. premiumDaysText asks player.getAccount().getPremium().isActive() and returns an empty string when premium is off. The quest proto now nests the reward message as QuestProto.Quest.RewardBox, with the item list named itemReward. Premium is read from player.getPlayer().isPremium(), as in RewardGroupBuilder and the friend and ignore limits. So the old import and accessors probably no longer compile.

I'll keep the logic as it is and only swap the import and the accessor names. The zero-count early return stays, and so does reading the first reward. The item lookup still reads the name without a check, so a missing definition stays unguarded, and I won't change that here. A test should check three things: an empty string when there are no item rewards, the first reward's item used when there are some, and the premium days text only for premium players.